The story detail screen uses raw numbers such as 5002 for its view types, and those numbers are repeated across the adapter, view holders, header view and activity. One code that is mistyped or out of sync silently breaks binding or casts. Every place should refer to each type by one shared, readable name.

In StoryDetailHeader the binding logic checks holder.getItemViewType() == 5002 to decide whether the author header shows the follow button and designation or the time and divider. The same literal 5002 appears in the view holder's constructor switch and in the adapter's bind switch. Nothing ties these together except the reader's memory. The adapter's own comment warns that a mismatched code causes a ClassCastException. I'm pointing every site at named constants in StoryDetailBuilder, which the activity already imports for getRefineContent. I'm not adding a local constant per class, because that would just copy the problem.

Here the fix is an import plus replacing the 5002 check with TYPE_AUTHOR_HEADER. The visibility branches stay exactly as they are. The constant must equal 5002, or rows whose item type is still set to the raw number 5002 would flip branches. The comments that still cite numeric codes probably need a look. A test should check that the author header row still shows the follow button and hides the time and divider, and that other rows get the reverse.